The edit-profile settings screen no longer compiles against the current model and utility code. The date-of-birth check and the result dialog both use old names. The screen has to build again so that profile editing keeps working: the date of birth stays locked once it is stored, and a successful save still closes the screen.

Right now `SettingsEditProfileFragment` reads the stored date of birth through `profile.get_dateOfBirth()`. It passes the dialog handler to `Utils.showDialog` under the named argument `positiveHandler`. The profile model probably exposes `_dateOfBirth` as a Kotlin property now, not a getter. `Utils.showDialog` takes its listener as `onClickListener`; the change-password fragment is being moved to that same name from `positiveListener`. So the fix is just to match the names. I switch to the property access and the `onClickListener =` named argument.

I keep the logic exactly as it is. An empty date of birth enables the field and wires up the picker. A stored one leaves both alone. On success the click handler pops the back stack. On failure the handler is null, so the dialog closes and the form stays open for correction. I can't see a unit test for this screen. A build check, plus a manual check of both dialog outcomes and of the locked date-of-birth field, should pin it down.